When a weather page's view is torn down and rebuilt while the fragment itself stays alive, as happens when a pager or back stack recreates it, the city-weather and temperature-unit updates keep reaching the old, discarded view and pile up duplicate callbacks. Each page should bind only its current view, exactly once per update.

The fragment gets the shared WeatherViewModel from the activity and observes getCityWeatherLiveData() and getTempUnitLiveData() with `this` as the lifecycle owner. This code probably runs in a view-creation callback, so each view recreation adds another pair of observers while the earlier ones stay active until the fragment is destroyed. Old observers then write into views that are gone, and every emission runs the bind code several times. Passing getViewLifecycleOwner() ties each observer to the view that registered it, so it is removed when that view is destroyed. This relies on the registration happening after the view exists, which I still need to confirm.

The fragment instance survives view recreation, so mCurrentCityWeather can still hold the entry cached for the previous view. The unit observer rebinds from that cache, so a fresh view could be drawn from stale state before the city list arrives. I clear it to null before registering, so the new view only binds once the city observer supplies its entry. A test should destroy and recreate the view, then check that each LiveData emission triggers one bind against the current view and that a unit change before city data does not bind stale data.